Two tag handlers each carry their own copy of the reflection code that reads a font tag's attributes out of the HTML parser. CheckNumTagHandler has a private copy, and TipDialog's size tag handler has another. Duplicated reflective code like this drifts: a fix or a parser change applied to one copy can easily miss the other. I want a single implementation of attribute reading used by both handlers. Font size and color rendering in the check-number text must behave exactly as it does now.

Today CheckNumTagHandler.handleTag creates a FontMark from the "size" and "color" attributes when a font tag opens. It gets them through a private static getAttribute. That method reflects into the XMLReader's theNewElement, then its theAtts, then reads the data array and the length. It walks the entries with a stride of five, compares the key at index i*5+1, and returns the value at i*5+4. Any exception is caught and printed, and the method returns null. The SizeTagHandler nested in TipDialog already has its own getAttribute with the same purpose. Its comment says it reads the same private fields and returns null on failure, but it is private instance code, so nothing else can use it.

I am keeping the TipDialog version and deleting this one. The other choice would be to point TipDialog at CheckNumTagHandler. I prefer TipDialog's version because its documented contract, null instead of throwing, is what FontMark already handles. To make it reachable I change it from private to a package-private static method. That only works if CheckNumTagHandler sits in the same package as TipDialog, which I still need to confirm. The method also has to stay free of instance state, which I also need to check. In CheckNumTagHandler the calls become TipDialog.SizeTagHandler.getAttribute, and the java.lang.reflect.Field import is no longer needed.

Edge cases to keep working: a font tag with no size or color still yields a null field in FontMark, and a reflection failure on an unusual parser still yields null instead of a crash. A test should render font tags with size only, color only, both, and neither, and confirm the spans match the old output.